In the message-history callback of MsgHandle, the parsed MsgHistoryInfo result is held in a variable named msgFileUploadInfo. That name belongs to the file-upload flow, which makes this code misleading and easy to confuse with it. The variable should be named after what it actually holds, and the history-loading behaviour should not change at all.

Right now the success callback parses the raw JSON string t with Gson into a MsgHistoryInfo. It stores the result in msgFileUploadInfo, logs it, and null-checks the object, its getResultData(), and the list before reading getList(). The name looks copied from the upload handler. Anyone reading the history path would think it deals with upload responses. I only need to rename the local to msgHistoryInfo in its declaration, the log call, the null-check chain and the list extraction. That name matches the type, and nothing beyond this local variable is affected.

I keep everything else exactly as it is. The log message text "请求成功--msgFileUploadInfo--" is a string literal, and editing it would change the log output, which is outside this rename. The duplicated getResultData() != null check is also left alone. So the behaviour is the same: a null result or a missing list does nothing, and a non-empty list still wipes and re-inserts the conversation. The compiler will catch any use I miss, and no test is needed beyond confirming the build still compiles.